Some helper code in MixedUtil is harder to read than it needs to be. A cast on the fault cause adds noise. A local variable holds a stack trace only to be logged on the next line. Some names are unclear: the resolved host IP is called vmomiSdkIp, and a network interface is called nextElement. I want this tidied so the code says what it means, in line with the same cleanup in the sibling utility classes. Behaviour must not change: what gets logged, what is returned, and how faults are built all stay exactly as they are.

Today, when cause is a RuntimeFault, the fault builder passes it to setFaultCause through an explicit cast to RuntimeFault, even though the instanceof check just before it has already guaranteed the cast cannot fail. The error-creation path stores getStackTrace(er) in a local variable only to pass it to _logger.error on the next line. resolveIpForHost keeps its result in vmomiSdkIp. That name is unclear for a method that resolves any hostname, tries the local host as a fallback, and clears a loopback result to "". The interface enumeration loop calls each interface nextElement, which names the call rather than the thing.

The fixes are small. I drop the cast and call setFaultCause(cause) directly. Before doing so I need to confirm that setFaultCause accepts the declared type of cause, and that it has no overload that would now bind differently. If the cast was choosing an overload, I have to keep it. I inline the stack-trace variable into the _logger.error call and keep the comment that the trace is logged at creation time. I rename vmomiSdkIp to ipAddress and nextElement to networkInterface. I am renaming rather than restructuring: the two-stage lookup in resolveIpForHost, the info-level logging of each failure, and the loopback clearing all stay as they are. The other utility classes are getting the same treatment, with redundant casts dropped and vague locals such as tmp renamed. This file should match them.

Nothing about behaviour should move, so the tests should pin down the existing contract. A RuntimeFault cause must still appear as both the Java cause and the fault cause. The error path must still log the stack trace once. resolveIpForHost must return "" for a loopback result and when both lookups fail.